The shared launcher view state has getters with misleading names. Screen width is read through a "tab index" getter, label font size through "forecast days", label colour through "status text", and icon shape width through "side length". That makes the folder popup code hard to read and easy to misuse. The getters should be named for what they actually return, and the launcher's behaviour should not change.

When an item is removed from a folder, this popup code drops it from finalContents, clears AppConstants.dockLayout and rebuilds the panel with FolderPanel.createFolderPanel. It fills the layout arguments from AppConstants.weatherHelper using getTabIndex, getForecastDays, getStatusText and getSideLength. Those values are really the screen width, label font size, label colour and icon shape width. I am renaming the accessors on the state class to getScreenWidth, getLabelFontSize, getLabelColor and getIconShapeWidth. I am not adding aliases, because aliases would leave the confusing names around for new callers. The renaming is one-to-one, and the argument order and the other arguments (finalContents, finalFolderName, themeHex, the typeface, the view pager) stay as they are.

Every other caller has to move in step. That includes IconArranger, IconClickListener, AppsListController and FolderPanel's own grid adapter, plus any call sites I have not yet looked at. A build proves that no old name is left. A test should check that a folder panel rebuilt after removing an item gets the same width, font size, label colour and icon size as before.